The view model factories disagree on their `create` signature. They return and accept assorted types such as `ViewModelBase`, `CreationExtras`, `CreationParams`, `vk` and `zk`. The note-search "sent" factory should match the others: one shared factory contract that returns an androidx `ViewModel` and takes the view model's `SavedStateHandle`.

Right now `NoteSearchSentViewModelFactory.create` takes a `CreationExtras` and returns a `ViewModelBase`. That no longer fits the shared factory interface. Every factory is moving to a single `create` that returns androidx `ViewModel` and receives a `SavedStateHandle`. This one has to follow so it still overrides the interface method and compiles. The body stays as it is: it builds a `NoteSearchSentViewModel` from a fresh `provider.get()` on every call and ignores the argument.

I could thread the handle into the view model the way some other factories do. I am not doing that, because this view model's constructor takes only the searcher, and changing it would be a separate decision. So the work here is the new signature plus imports for `SavedStateHandle` and `ViewModel`. I am keeping the parameter name `extras`. Any callers that passed a `CreationExtras` still need a look. A test should check that `create` returns a `NoteSearchSentViewModel` and calls the provider once per call.